The binding classes for the voice list item do not compile. Their constructors take a `BindingComponent` type that does not resolve. The mapper also has to cast to that type. The project needs to build, and these bindings should take the component type the data-binding library actually passes in.

`BaseViewBinding` extends `ViewDataBinding` and hands its first constructor argument straight to the super constructor. That argument is declared as `BindingComponent`, which probably doesn't resolve to anything real. `ViewDataBinding` expects `androidx.databinding.DataBindingComponent`, and that is the type the mapper receives as `component`. The subclass `VoiceItemBinding` repeats the same wrong type in both of its constructors. `DataBinderMapperImpl` casts to it before constructing the binding.

I could add a `BindingComponent` alias or interface, but that only adds an extra type for no benefit. Declaring the parameter as `DataBindingComponent` and importing it matches what the super call and `mapBindings` need. It also lets the mapper pass `component` without a cast. The base class, `VoiceItemBinding` and the mapper all have to agree on this type. Other bindings that extend `BaseViewBinding`, if there are any, still need a look. The check that matters is that the module compiles and that inflating `layout/voice_item_0` produces a `VoiceItemBinding`.